In the gesture-answer demo, a user who picks up just before the ten-second "no try" timeout fires still gets treated as not having tried, and the demo is cut short instead of returning a successful result. The prompt toast also fails to appear when the media player is missing. A pick-up should count as success whenever it arrives.

When the OPPO_ACTION_Demonstration_PICK_UP broadcast arrives, MyReceiver sets isTrySuccess and runs gestureAfterAction and getureTrySuccess. However, the pending MSG_CODE_TEN_SECONDS_NOT_HAVE_A_TRY message stays queued on mHandler. A pick-up at around nine seconds therefore lets the timeout fire during the success sequence, and the activity probably finishes early or without RESULT_OK. The fix is to remove that message from mHandler as soon as the pick-up is received. I prefer this to having the timeout handler check isTrySuccess, because nothing stale is left in the queue. The same race exists in the sight-detection and air-sliding demos, so they need the same removal.

Separately, the prompt toast is set up and shown only inside the mMediaPlayer != null branch. If the player is null, no toast appears. I'll move the toast setup out of that branch so it always shows. A test should start the activity, wait about nine seconds, and send the pick-up broadcast. It should then assert the activity is not finishing shortly afterward, and later that the result is RESULT_OK.